The offer dialogs for the driver licence, the identity document and the passport answer the server with bare numbers. Accepting sends 0 for the licence and the identity document but 2 for the passport, and declining sends 1 everywhere. Nothing at the call sites says what these numbers mean, so it is easy to send the wrong one. Each dialog should state its answer by name, and the values reaching the server must stay exactly the same.

Today DriverLicenseOfferDialogScreen sends a DriverLicenseOfferResponsePacket with a literal response code. The accept button sends 0. The decline button, the m_7379_ close override and the m_7861_ replacement hook each send 1, guarded by the responded flag so only one reply goes out. IdentityDocumentOfferDialogScreen does the same with 0 and 1. PassportOfferDialogScreen accepts with 2, which is why it carries a comment explaining the code. Those mismatched magic numbers are the problem. Someone copying a dialog could easily send 0 to the passport handler or 2 to the licence one, and nothing would catch it.

I want each packet type to own its codes as named constants, ACTION_ACCEPT and ACTION_DECLINE, and each dialog to refer to them. The alternative would be one shared set of constants, but the passport's accept value differs from the other two. A shared enum would force a wire-format change or a per-packet mapping. Per-packet constants keep each packet's encoding next to its decoding. Each packet class needs these constants defined, and that still needs a look. Their values must be 0 and 1 for the licence and identity packets, and 2 and 1 for the passport, so the server handlers keep working without edits. Ideally those handlers also compare against the same constants rather than literals, which is worth checking.

The responded-flag logic stays as it is. A test should check that accepting each dialog sends the same integer as before. It should also check that declining, closing, or replacing the screen before answering sends exactly one decline, and that closing after accepting sends nothing.